The order details screen shows only one product, even when an order holds several. If an order contains milk powder and toothpaste, only one of them appears in the goods list, so users cannot see everything they bought. The details list should show every item the server returns for the order, in order. A test should cover this so that multi-item orders are not reduced to one line again.

In OrderDetailsActivity the response parser loops over the getOrderList entries and fills a single `goods` field, overwriting it on each pass. The handler then builds a fresh list that holds only that field and hands it to OrderConfirmationAdapter. So only the last parsed item ever reaches the ListView. I could collect items into a local list inside the parsing callback and pass it through the Message. But the handler already reads activity fields, so the smallest fix is a `goodsList` field. The loop appends each Goods to it, and the handler hands it to the adapter. I also want the catch branch to send message 0, so a malformed body leads somewhere instead of being silently swallowed. What message 0 does in this handler still needs a look.

The existing test only checks item 0 of a single-item reply, which can't catch this bug. I'm adding a test to the order test class. It replies with two getOrderList entries (goods 101 and 103) and launches OrderDetailsActivity through an Intent with select_orderId, using RuntimeEnvironment.getApplication() as the context. It waits until the adapter is set, then asserts a count of 2 and checks the names at positions 0 and 1. The position checks pin down that order is kept, not just that the count is right. I rely on the existing replyWith and waitFor helpers from the test base class.